The message fragment reports a page end to the TCAgent analytics whenever it becomes invisible. This happens even when no page start was reported first, for example when it starts out hidden in a pager. Unmatched end events skew page-duration statistics. Page start and end reports should always come in matched pairs.

In setUserVisibleHint, once isCreated is true, MsgFragment calls TCAgent.onPageStart when the fragment becomes visible and TCAgent.onPageEnd in every other case. The platform can deliver a false visibility hint without a true one before it, such as the initial hint for an off-screen page in a ViewPager, or repeated false hints. Then we send an end event with no start, which the analytics side probably counts as a broken or zero-length session.

I want to keep the reporting where it is and only track whether a start is outstanding. I'll add a pageStarted field. It gets set when onPageStart fires, and onPageEnd fires only when it is set, clearing it afterwards. Repeated true hints would still send duplicate starts. I'm leaving that alone because the problem here is only unmatched ends. It's worth checking whether onPause or onDestroy also report page ends and should respect the same flag. A test should check that a false hint with no prior true hint reports nothing, and that a true hint followed by false hints reports exactly one start and one end.